The Venue guide page in an event opens a full-screen web view with a refresh button, but no test checks what that button does. If the button's wiring breaks, nobody notices until a user finds the guide won't refresh. I want a test that opens the Venue guide from an event's module list, taps refresh, and confirms that the page in the web view is reloaded exactly once.

The existing web link test enters event 7 as user 1003 and waits for "Venue guide" to show up in rvModulePreview. It then clicks it, waits until the fragment in activity_mainframe is a FullWebViewFragment, and checks the WebView's last loaded URL. I can reuse that same navigation, then call performClick on btnRefresh in the fragment's view. The behavior itself probably already lives in the fragment, so this should be test-only work. Still, I need to check that the click handler calls reload() on the WebView rather than loading the URL again.

For the assertion I'll use the Robolectric shadow's getReloadInvocations instead of the last loaded URL. A reload leaves the last loaded URL the same, so a URL check would pass even if the button did nothing. Requiring exactly 1 also shows that opening the page doesn't count as a reload and that one tap doesn't reload twice. I won't wait for the initial URL to finish loading before clicking, because the reload counter doesn't depend on it. The test needs two new imports, android.view.View and assertEquals.